The portal tests only ever build Paladium frames facing +z or +x, so nothing checks the amethyst portal tick procedure on a frame laid along the x axis, and nothing checks it with the frame mirrored toward -x. I want a regression test showing that an amethyst frame of shiny jacaranda wood with amethyst corners is filled with the alchemist portal only when both wood cells flanking the middle are present. It should also show that the portal clears once the key is gone and the frame is broken. This matters because a wrongly mirrored or skipped cell check would go unnoticed.

The frame helper in the test class lays a fixed shape: eleven wood cells and four corner cells around a centre at (0, 64, 0), with the depth axis as the second coordinate. With alongX it swaps the coordinates so the frame runs toward +x. Otherwise it runs toward +z. The block types are hard-coded to SHINY_ERABLE_WOOD and PALADIUM_BLOCK, and the depth is always positive. So every existing test exercises the Paladium procedure, and only frames extending in the positive direction.

The amethyst portal procedure, AmethystPortalBlockLorsDeLaMiseAJourDuTickProcedure, needs a frame built from different blocks: shiny jacaranda wood with amethyst corners. Its checks are probably offset from the origin in both signs depending on orientation. A mistake in one of those offsets, such as checking the same flanking cell twice or using the wrong sign for the -x case, would let a portal light with a missing side. Only a frame that can be mirrored exposes that.

Rather than copy the loop into a second amethyst-only helper, I want one general frame method. It takes the orientation, a side multiplier of 1 or -1 applied to the depth coordinate, and the wood and corner blocks. The existing two-argument frame keeps its behaviour by delegating with side 1 and the Paladium blocks, so the current tests need no edits. Putting the multiplier on the depth coordinate, not the lateral one, mirrors the frame across the front edge. The two middle-row wood cells still sit laterally at -2 and +2.

The test loops over side 1 and -1 and starts a fresh overworld for each run so the states don't leak between them. It places a KeyHolder block entity holding an AMETHYST_PORTAL_KEY. I'd still check where the procedure expects to find that holder. The middle cell is (2·side, 64, 0). The cell removed is (2·side, 64, -2·side). For side 1 that is the wood cell at z = -2, and for side -1 it is the one at z = +2. Across the two runs, each flanking cell is shown to be required on its own. That is the point of the test name.

Within each run the test pins three states. First, with one side cell turned to air, a tick leaves the middle as air. Second, after restoring the jacaranda wood, a tick fills the middle with PORTAL_ALCHIMISTE. Third, after emptying the key and removing the side cell again, a tick clears the middle back to air. The third step asserts that the procedure also tears a portal down, not only that it refuses to build one.

One edge case to keep in mind is that Blocks.AIR is both the "not built" and the "cleared" expectation. The middle must really start empty. The frame helper never writes the middle cell, so in a fresh level it should be air. If the procedure places the portal over more than one cell, this test only checks the middle, which is enough for the orientation logic. The class needs imports for Block, Blocks and ItemStack if they aren't already there.